On tablets using the rail layout, a rail with only a few items can make the adapter report a negative item count. Appending items also refreshes the wrong range. Short rails should show no phantom positions, and incremental updates should refresh exactly the newly added items.

When new items arrive, the adapter calls refreshRange(previousSize, items.size, incremental). The second argument reads like a count of changed items, but it is passed the total size. That means an append of a few items probably asks for far more positions than exist to be notified starting at previousSize. I need to pass items.size - previousSize so the range covers only the appended items. Whether refreshRange handles a zero count cleanly is worth a quick check.

The item count for tablet rail layouts subtracts 2 in Landscape and 4 in Portrait, because the first cell bundles extra items. With fewer items than that, the result goes negative, which a RecyclerView adapter should never return. I clamp both cases with coerceAtLeast(0) rather than special-casing small lists elsewhere. The sibling RailAdapter in the other module has the same subtraction, so it needs the same clamp. Tests should cover counts of 0, 1 and 3 items in both orientations, and an incremental append whose notified range equals the added count.